The follow features (follow list, fans list, checking, setting and removing a follow) still call the v2 API over plain http. These requests should use https on the same host and paths, matching the other API managers being moved over.

FollowManager holds five private static endpoint constants: GET_FOLLOW_LIST, GET_FANS_LIST, CHECK_FOLLOW, SET_FOLLOW and UNSET_FOLLOW. All of them point at the v2 API host with an http scheme. Because every follow request is built from these strings, the scheme is decided here and nowhere else in this class. The fix is to change the scheme to https in each constant and keep the host and path exactly as they are. I considered building the URLs from a shared base string, but the other managers I'm updating alongside this (UploadManager, UserManager, MailManager and parts of ItemManager) also use one literal per endpoint. Rewriting the literals keeps the change small and consistent with them.

The risk is low as long as the server answers these same paths over https, which is probably the reason for the move. I still need to check that the HTTP client used by FollowManager follows https URLs with no extra setup. A test should confirm that all five endpoints start with https and that their host and path segments are unchanged. It should also cover the main flows end to end: fetching the follow and fans lists, checking follow state, and setting and unsetting a follow.